The feedback screen, like other screens in the app, is cluttered with redundant casts on view lookups and passes bare integers such as 1 as the HTTP method to Volley requests. This makes the code hard to read and easy to get wrong. The method intent should be self-evident, and lookups should be clean, with no change in behaviour.

In FeedbackActivity, `feedbackEt` and `sendBt` are obtained through `findViewById` with explicit `(EditText)` and `(Button)` casts. `sendFeedback` builds its `StringRequest` with a literal `1` as the method argument. Elsewhere in the codebase the same magic numbers needed comments like "method 1 = POST" to be understood. The generic `findViewById` already infers the target type from the field, so the casts add noise without adding safety. A mismatched view type would still fail with a ClassCastException at runtime either way.

I'll drop the casts and pass `Request.Method.POST` instead of `1`. That keeps the same POST behaviour while naming it. I prefer the Volley constant over a local constant or a comment because it is the library's own vocabulary and can't drift. The same cleanup goes across the other activities and fragments, using `Request.Method.GET` where `0` appeared. Nothing functional should change, so the check is that feedback submission still sends a POST to `Constant.FEEDBACK_URL` and re-enables `sendBt` on response.